When a program with #ifdef blocks is compiled with +ifdef and its control flow graph is written as a CVCFG file for the code visualizer, the file does not say in which configurations each point is active. Anyone inspecting a variability-aware graph cannot see which feature combinations reach which statements. The CVCFG output under +ifdef should carry each point's configurations as a visible property.

Right now CVCFGVisualizer builds a VisualizerPropertyCollector and registers only the internal properties "type" and "link". For each point it records the point type, and the linked name descriptor when there is one. Each point already carries a var set, which the reachability and definite-assignment checks under #ifdef probably rely on. None of it reaches the XML, so the visualizer has nothing per configuration to show.

I'll read Main.FLAGS for Flags.IFDEF once. When it is set, I'll register a "configurations" property with the display name "Configurations" and write point.getVarSet().toFormula() for every point. I'm making it a normal string property rather than an internal one like "type" and "link", because the whole point is for the user to see it in the tool. I only add it under +ifdef so that ordinary CVCFG output keeps exactly its current properties. I still need to check that toFormula gives something readable for the full set and for the empty set. I'll also extend the class comment. A test should compile an #ifdef program that has a return under #ifdef (B) and the remaining statements in the else part, with a model file and -ifdef-config, and write the CVCFG into a report folder. It should then check that the points carry a configurations value, and that compiling without +ifdef adds no such property.